The SIM-change appeal list uses two transfer types for the same record. One is used when parsing and in the list rows, the other is built on every item click by copying fields across. The two classes duplicate each other and can drift apart. The list, its rows and the click handler should all work with the one intent type.

Right now SoapService.getSIMList fills a list of SIMTo objects, and AppealSIMActivity wraps each of them in a SIMItem via setSimTo. On click, onItemClick reads the SIMTo back and copies todoId, title, empId and more into a fresh SIMIntentTo for the next screen. SIMTo carries the same fields as SIMIntentTo, so it is pure duplication. I'll make SIMItem hold a SIMIntentTo, change its field, getter and setter to that type, and have getSIMList build SIMIntentTo objects directly.

I'm leaving the copy in onItemClick as it is for now. Passing the item's object straight through would be a later step, and it would mean the next screen mutates the list's row object. The class comment and the import need updating too. Any other users of SIMTo still need a look before that class goes away. A test should check that the parsed fields, such as ToDoId and ToDoTitle, come through to the intent unchanged.